The network class helper in the system utilities returns ad-hoc strings ("2G", "3G", "4G", "WIFI", "-"), and callers such as the ePOD upload logic compare against copies of those literals. Wifi gets a label of its own even though what callers care about is link speed. I want the helper to report from one shared, named set of connection classes that callers can compare against. Wifi should count as a fast connection, and offline or unrecognised networks should be reported as unknown. This stops literal strings from drifting apart between producer and consumers.

Right now getNetworkClass returns "-" when there is no active network info or it is not connected. It returns "WIFI" for TYPE_WIFI. Otherwise it switches on the subtype, giving "2G" for GPRS, CDMA, 1xRTT, IDEN and the related cases, "3G" for UMTS, the EVDO variants, HSPA/HSPAP, EHRPD and similar, "4G" for LTE, and "-" for anything else. The fragment that queues comments and SKU updates on slow links matches networkClass against the literal "2G". Nothing ties the two ends together.

I'm switching the return values to the constants in OPConnectionClass (CONN_CLASS_2G, 3G, 4G and UN), keeping the same mobile subtype grouping. The class set has no wifi entry. Wifi is really a speed question, so I map it to CONN_CLASS_4G and do not invent a fifth class. That is probably harmless for the ePOD path, because it checks the network type for wifi before it ever looks at the class. Offline and unknown subtypes both become CONN_CLASS_UN. The callers change to match: the fragment compares against CONN_CLASS_2G, and the type checks there and in the main activity's isOnline use the OPNetworkType constants. I still need to look for any other caller that compares against "WIFI" or "-", since those strings are no longer returned.

The doc comment needs rewriting to describe the new mapping. A test should pin down each path. A null or disconnected network gives the unknown class, wifi gives the 4G class, and representative subtypes such as GPRS, UMTS, HSPAP and LTE land in 2G, 3G, 3G and 4G. An unlisted subtype falls through to unknown.